In the DefaultTexts string table, two accessors return text that does not match their names. plumber() gives "Rormork", and trailerLoader() gives "Rörmokare", which means plumber. Screens that ask for the plumber label show the wrong word. Each text should sit behind an accessor whose name says what it is.

DefaultTexts implements AppStrings. Right now plumber() returns "Rormork" and trailerLoader() returns "Rörmokare". "Rörmokare" is the Swedish for plumber, so that text belongs under plumber(). "Rormork" is unclear. It is not a plumber term I can map, so I'll give it its own accessor, rormork(), the same name the Polish and Vietnamese tables use for that slot. Changing the strings themselves would spread wrong words around. Renaming the accessors to fit the text keeps every translation where it is.

These names are overrides, so AppStrings probably has to declare rormork() and plumber(), and maybe drop trailerLoader(). Any caller of trailerLoader() or the old plumber() still needs a check. After this, DefaultTexts may no longer override trailerLoader(). I need to confirm the interface doesn't still require it. A test should check that plumber() returns "Rörmokare" and rormork() returns "Rormork".